In the profile search results list, scrolling to the bottom can ask for the next page more than once before the first request comes back. When that happens, the same page gets appended twice and duplicate profiles appear. While a page is still loading, reaching the bottom again should not trigger another request, so each page is added only once.

In ProfileListActivity, onBottomReached only checks whether total is greater than adapter.getItemCount(). It then bumps currentPage, adds the padding and shows the load-more bar. The item count does not change until onPostExecute adds the response, so a second bottom-reached callback in that gap passes the same check and starts a second load. I am adding a pending flag. onBottomReached sets it and refuses to run while it is set, and onPostExecute clears it for every response, whatever the outcome, next to where it already resets the padding and indicator. Gating on the item count alone cannot work, because it does not change until the response arrives. Clearing the flag on every outcome matters: if a failed response left it set, paging would stay blocked for good.

In SearchTest, scrollToPosition(9) does not reliably reproduce the double bind. Instead I create a view holder and call bindViewHolder on row 9 twice, then wait for 11 rows. A single page request would leave the count at 11, while a second request would append its page again. To make sure any duplicate load has finished, I queue a latch on AsyncTask.SERIAL_EXECUTOR, wait for it, idle the main looper, and then assert that the count is exactly 11.